When the camera gives no answer, or an incomplete one, the device service breaks or misreports its state. A null card status crashes the status check. A status map without the recording key throws. After a record start/stop the service believes the request succeeded even when the camera never acknowledged it. Missing or failed replies should count as "not ready" or "unchanged" instead.

In check_deviceStatus, qryCardStatus can return null when the camera is unreachable or the reply doesn't parse, and switching on a null String throws NullPointerException. I'll switch on String.valueOf(card_status): null becomes "null", which falls into the non-"1" path that clears isRecAble. That keeps the single switch instead of adding a separate null guard. In the same way, record_status.get("2016").equals("1") throws if the map lacks that key. Flipping it to "1".equals(...) handles both the missing key and a null value while keeping the existing null-map check.

In switchRecordState, isRecording is currently set to isStart regardless of the ack, which is only logged. I'll assign it only when ack is non-null, so a failed command leaves the previous state and that is what gets returned. The NvtSDK side also now returns null for unparseable replies, so these guards matter. A test should stop the camera and assert isRecAble ends up false after check_deviceStatus.